The bill-fail modal has no one to send its dismiss and confirm answers to. The membership details screen that opens it needs to receive those answers, whether it is the parent fragment or the activity. When neither host listens, the modal should still close cleanly without crashing.

BillFailModalModule is a plain abstract class whose companion holds createBoundViewModel. It carries no Dagger annotations, so it probably does not take part in the modal's graph as a real module. BillFailModal.DismissListener exists, but nothing supplies one. Whoever needs it, the delegate probably, has no way to get the host that shows the modal. I'm marking the class @Module and adding @Provides to createBoundViewModel. I'm also adding a provider for the listener that resolves it from the fragment's parentFragment first, then its activity. If neither implements DismissListener, it returns a no-op listener.

I'm choosing the no-op over a nullable binding or a thrown error because the modal should still just close when no host listens. A check should find out whether the component that includes this module now sees duplicate bindings. A test should pin the lookup order: the parent fragment wins over the activity, the activity is used when there is no listening parent, and the no-op is returned when neither listens.